Photos rotated by 180 or 270 degrees come out wrong in the report screen. A 180-degree rotation produces an image with width and height swapped, and the picture is misplaced on the canvas. A 270-degree rotation also places the picture in the wrong spot. Only 90 degrees works today. A 180-degree rotation should keep the original dimensions, and 270 should swap them like 90 does. In both cases the whole image should land correctly inside the output.

In `adjustPhotoRotation` I build a `Matrix` that rotates the bitmap about its center. I then map a reference point (x1, y1) and `postTranslate` by the target minus that point, so the rotated image snaps into the output canvas. The canvas is always created as height × width. For 90 degrees the target is (height, 0), which is right. Every other angle falls into the else branch, which uses (height, width), and the comment there even admits that 180 shares the 270 target and keeps swapped dimensions. Both are wrong. Rotating by 180 sends the reference point to the bottom-right of an unswapped image, so the target should be (width, height) on a width × height canvas. Rotating by 270 sends it to (0, width).

I'll give 180 its own branch and make the else branch target (0, width). The bitmap allocation has to become conditional too: width × height for 180, height × width otherwise. I'll update the doc comment so the 180 exception is stated. I'm not adding a generic bounding-box computation. There are only three right angles, and explicit targets keep the code readable. Any value other than 90 or 180 still takes the 270 path, so the callers still need a look to confirm they only pass 90, 180 or 270. A test should rotate a non-square bitmap with distinctly coloured corners at each angle. It should check the output dimensions and that each corner pixel ends up in the expected corner.